In SearchActivity, the field that holds the ad loader is named `adManager`, but its type is `AdLoader`. The name suggests a different kind of object than the one it holds, which misleads anyone reading or changing the ad lifecycle code. The field should be named after what it holds, along with the comment that mentions it. Ad behaviour in the activity must not change.

The activity keeps one field of type `AdLoader`. `initAd` is the only place that assigns it: it creates a new loader and calls `load` with the activity, `expressContainer`, `bannerFeedAdContain`, the id "tp002" and null. `onPause` and `onResume` forward to `pause` and `resume`, and `onDestroy` calls `destroy` and then releases the web preloader. Each of these lifecycle methods checks for null first, because the field stays null until `initAd` runs. The only problem is the name: "manager" implies something broader than the loader it actually is, and the field name and the class name drift apart.

I am doing a plain rename to `adLoader` and not changing the type or splitting responsibilities. The object really is a loader, and nothing else needs to move. The rename covers the declaration, the assignment and load call in `initAd`, all three lifecycle methods, and the comment in `onDestroy` that names the field. The null guards and the order of calls stay exactly as they are. The field is private, so no other file should refer to it, though a quick search for `adManager` is still worth doing. A test would only need to confirm the build still compiles and that the pause, resume and destroy calls still reach the loader after `initAd` runs.